The restart lambda for LegacySidebarItem still types its composer and modifier with the unclear names o_2 and q_2. The surrounding sidebar and screen code is being moved to the standard Compose Composer and Modifier types. This lambda should use them too, so that it reads clearly, matches what LegacySidebarItem expects, and keeps compiling as those types change elsewhere. Its recomposition behaviour should stay as it is.

PanelContent stores name, count, item, the enabled and checked booleans, a modifier typed as q_2 and an onTap callback. Its invoke casts the first argument to o_2 and forwards everything to SidebarKt.LegacySidebarItem. The flags come from i_2.I(1) regardless of the int passed to the constructor. I only want to swap the two types: the modifier field and constructor parameter become androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. I'm not changing the constant flag, the ignored constructor int, or the i_2.I call. DeferredScreenContent is moving to the same types while keeping i_2.I, so doing the same here keeps the two restart lambdas consistent and the scope of the edit narrow.

The constructor signature changes, so every place that builds a PanelContent has to pass a Modifier. LegacySidebarItem itself has to take Modifier and Composer in those positions, and I still need to check both. Because invoke receives Object, a wrong composer type would only fail at runtime with a ClassCastException. So a test should call invoke with a real Composer and check two things: the stored fields reach LegacySidebarItem in order, and the flags equal i_2.I(1), just as before.